The module does not build: when the token request succeeds, the hand-off that observes the person-creation result once, tied to the host's lifecycle, is rejected by the compiler. The account-creation flow must compile and still deliver that result once to CreatePersonObserver.

On a successful token response, TokenResultObserver builds a bearer header from AuthConstants.bearerPrefix and the token. It calls createPerson on the ExperienceApi from ExperienceApiProvider, then passes the result to AppUtils.observeOnce with the host and a new CreatePersonObserver. The compiler rejects that argument. Probably createPerson's declared return type is not something observeOnce's parameter accepts, even though the object it hands back at run time is a LiveData. The error path, which re-enables the form, does not take part.

I could change the signature of createPerson or of observeOnce, but either one touches every other caller. A local cast to LiveData, with its import, is the smallest fix. Because the cast is raw, it gives an unchecked warning, and it fails at run time if the object is not really a LiveData. That return type still needs a look. A test should show that a successful token triggers one createPerson call and that the observer gets one emission.